The click listener behind the shout-out screen's buttons is hard to read. Its local variables have meaningless or misleading names: one name is reused for the owning fragment in every branch, a single-letter name is used for a playback callback, a generic object name for the tracker, numbered names for a context and a dialog, and a name that suggests the menu-item model for what is really the info model. Anyone tracing playback, recording or upload has to decode these names first. I want the names to say what each value is, and all behaviour left exactly as it is.

The listener switches on `kind`. Case 0 plays the sample clip, or stops the tracker's player and disables the first button if it is already playing. It falls back to the bundled `shoutout_demo` raw resource when the audio URL is null or empty. Case 1 calls `toggleRecording`. Case 2 plays the recorded `audioFile` through the tracker, or only logs when there is no file. The default case either shows the "No shout out found to send in." toast, uploads directly, or builds the username bottom-sheet dialog once and shows it.

The logic is fine. The names are the problem. `this$` holds the owning fragment. It is declared in case 0 and reassigned in every other case. `shoutOutMenuItemModel` actually holds a `ShoutOutInfoModel`, while `item` in the default case holds one too. The tracker in case 2 is `obj`, the sample callback is `t`, and the dialog pieces are `context3` and `dialog2`. I'll rename them to `fragment`, `moreInfo`, `uploadInfo`, `tracker`, `sampleCallback`, `dialogContext` and `dialog`.

I could split each case into its own method, which would remove the shared variable. I'm keeping the structure instead, so the change stays a pure rename and is easy to verify. That means keeping the odd shape where `fragment` is declared in case 0 and only assigned in the later cases. Declaring it again in those cases would be a duplicate-declaration error, because all cases share the switch block's scope. The same scoping rules out some choices. `holder` is already declared at switch level in case 0, so case 2's tracker can't take that name, and I'll call it `tracker`. `context` and `ctx` live inside the empty-URL block in case 0, so they don't clash with the default branch. `dialogContext` still reads better there, because it is the context the dialog is themed with. `url` and `URL` stay as they are.

Every use has to follow its rename. That covers the stop-and-disable check on `binding.first`, the `disposables.b(...)` calls, `progressDialog` creation and reuse, the `ClickHandler` built with the fragment, and the `uploadShoutOut(null)` call. The comments in the method describe behaviour rather than names, so they can stay. `ShoutOutPlaybackCallback`'s constructor parameter is being renamed in the same pass so that the `0` and `1` read as the button index. That fits the comment here that kind 0 drives the first button and kind 1 the second. I'll check that no other caller of that constructor relies on argument names, which it shouldn't, since Java passes arguments by position.

Behaviour must not move, so the conditions stay exactly as written. The sample request is still built when `eventTracker` is null but only submitted when a holder exists. `getIdentifier` returning 0 or less still makes the tap a no-op. A missing info model still shows the username dialog. The theme fallback is still `Theme_Design_Light_BottomSheetDialog` when `bottomSheetDialogTheme` does not resolve.

A test should pin down each branch's observable effect, so that a slip in the rename shows up.
- Kind 0 with a playing player stops it, disables the first button and submits nothing.
- Kind 0 with an empty URL and no raw resource does nothing.
- Kind 2 with a null `audioFile` only logs.
- The default case with a null `audioFile` toasts, and with info that asks for no user name calls `uploadShoutOut(null)`.
- Repeated default taps create `progressDialog` once and show it each time.

The code also has to compile, which catches any scope clash between case labels.